Logging out from Settings wipes every stored preference, including the record that onboarding is done. After log out the app should go to the start screen, but it treats the next launch as a first run. Log out should end the session and keep the onboarding marked as done.

Right now `Settings.clear()` runs `it.clear()` on the whole DataStore inside `runBlocking`. That drops the token, PIN, flags and chat count, but it also drops the `firstRun` key, which `setFirstRun` writes once onboarding is finished. Log out is supposed to show the start screen ("Continue without registration"). With the key gone, the app probably falls back into the first-run path. I don't want a separate call that removes each session key one by one, because a key added later could easily be missed. It is simpler to keep clearing everything, but inside the same `edit` transaction read `firstRun` first and write it back afterward. Because it is one transaction, no reader can see a half-cleared store. If `firstRun` was never set, it stays unset, so a user who has not finished onboarding still gets it. The KDoc should say that onboarding survives `clear()`.

A test should log in, mark the first run done, open Settings from the drawer and press Log Out. It should then see the start screen, an empty token, and no user rows left in Room. That end-to-end check fits AuthScreensTest better than the old AccountCallsTest case, so that case moves over.